The betting screens still call helpers such as findOddsTypeById, parseToDouble, defaultZero, format2Digits and getColorInTheme as top-level functions that take the value as an argument. The project now has them as extension functions, so every call site needs to use the receiver form to keep compiling and stay consistent.

In this view holder, onBind resolves the odds type with findOddsTypeById(item.wagerSelection?.oddsType.defaultZero()). It also builds the odds text with parseToDouble(it).format2Digits(). Both pass the value as an argument. defaultZero and format2Digits are already called as extensions here, which shows the helpers are moving to extension style. The sibling files are being rewritten the same way, for example context.getColorInTheme(...) and unit.toBetValue(). I switch to oddsType.defaultZero().findOddsTypeById() and it.parseToDouble(). A bridging wrapper would keep two call styles alive, so I don't add one.

Behaviour should stay the same. A null odds type still resolves as id 0, and null odds still print "@null". The BET_ODD_CHANGED icon logic is not touched. Other call sites across the project probably need the same conversion, and I should search for them. A test should check that the odds label and the betSlipStringRes lookup match the old output, including the null case.